When someone copies or shares marked verses from a chapter screen of 2 Reis, the header at the top of the text says "1 Reis". Readers who get that text are told the verses come from the wrong book. The header should name "2 Reis" and keep the same chapter number.

In Reis2Cap11Activity there are two handlers, the copy action and the share action. Each builds a StringBuilder that starts with the book line and then "Capítulo 11". After that it appends the sorted verses from listaVersiculos. The book line is hard-coded as "1 Reis". It was probably carried over from the 1 Reis screens when these activities were made, so everything copied from chapter 11 gets the wrong label. The fix is to change that literal to "2 Reis" in both places. I keep the trailing spaces and newline spacing exactly as they are, so only the book name changes.

I considered a shared constant, but the same wrong literal sits in the other 2 Reis chapter activities, such as Cap1, 5, 8, 9, 10, 17, 18, 21, 23 and 24. They each build the header their own way, so I correct the literal in each one rather than restructure them. I also need to search for any remaining 2 Reis screens that still say "1 Reis". A test should check that both the copied text and the shared text start with "2 Reis" followed by the right chapter line.